The result screen's tests never cover a homework submission that fails. When a class is already set and the submit request cannot reach the server, the user should see the "作业提交失败" toast. A test should lock in that feedback so it cannot regress without anyone noticing.

The existing tests in ResultScreenTest probably cover the successful paths only, such as `withoutClassJoinsOneThenSubmits`. What happens when the network call fails is not checked. To reach the submit path directly, I set a default class on the `EApplication` instance by parsing `{"classId":101}` into a `Clazz` with gson. Then I stop the mock server so the request fails. I open the screen with one item, `ITEMS` and a score of "90", and click `submit_btn`.

The failure comes back asynchronously, so a single `idle()` call may not be enough. I loop `idle()` up to 100 times and stop early once `ShadowToast.getLatestToast()` returns something. Once the loop ends, the toast view's `TextView` text should equal "作业提交失败" exactly. That pins down both that a toast appears and what it says. Stopping the server probably affects only this test, assuming the fixture creates a fresh server per test, but that still needs a look.